The multi-level order-book list adapter keeps a boolean called `showChecked` that it passes to each row as its "selected" state. The name hides what the flag really means, which is whether the ten-level order book is shown rather than five levels. It should be named for that meaning, so that callers and readers set it correctly.

Today `BSMultiLevAdapter` holds a public `showChecked` flag and, on each bind, hands it to `binding.setSelected(...)`, next to `selectedPosition` and `dataVersion`. The name suggests a checkbox state. The related code, though, is about a five-level versus ten-level mode: the view model has a `showTenLevel` observable, and a level tab shows "十档" or "五档". I am renaming the field to `tenLevel` so it says what it controls. I am not changing the bind logic; the same boolean still goes to `setSelected`. Renaming the binding variable too would mean editing the item layout, which is a wider change than this needs.

Because the field is public, every place that assigns `showChecked` on the adapter has to switch to `tenLevel`. Those are probably in the minute-page manager or the view model's level-mode handling, and I still need to look for them. A test should check that setting `tenLevel` to true and to false reaches the row binding's selected value unchanged after binding.